The transaction adapter's validation errors for limit breaches use descriptions typed directly into each throw site. The daily-limit text appears three times and the settlement-cycle text once. The project already keeps shared wording for limit errors in `LimitErrorDesc`, so this adapter can drift from what other parts of the system report for the same condition. Clients and support see inconsistent messages. The adapter's daily-limit and settlement-cycle messages should come from that shared source, keeping the trailing period that callers currently receive. The error codes and field stay exactly as they are.

In the error-mapping block, several branches throw a `ValidationException` with `INVALID_REQUEST` and `AMOUNT_VALUE`, plus an error code and a free-text description. One `AMOUNT_EXCEEDS_ACCOUNT_LIMIT_ERROR` branch, the `ACCOUNT_OVERDRAWN_ERROR` branch and the `INSUFFICIENT_FUNDS_ERROR` branch all use `DAILY_LIMIT_EXCEEDED` with the literal "Partner has exceeded the daily limit configured in the system." A second `AMOUNT_EXCEEDS_ACCOUNT_LIMIT_ERROR` branch uses `SETTLEMENT_CYCLE_LIMIT_EXCEEDED` with "Partner has exceeded the cycle limit configured in the system." These literals copy wording that is meant to live in `LimitErrorDesc`, so any edit there silently skips this adapter.

I'll replace each literal with the matching `LimitErrorDesc` entry, `DAILY_LIMIT_EXCEEDED` or `SETTLEMENT_CYCLE_LIMIT_EXCEEDED`, and append "." to it. Appending the period keeps the sentence-ending punctuation the adapter emits today. It probably means the shared values carry no trailing period, though I should confirm that so messages don't end up with a doubled one. I'll also check how the enum renders with string concatenation. If its `toString` returns the constant name rather than a description, I need an accessor instead. The rendered text, not the identifier, is what belongs in the message. I'm deliberately leaving the error codes, the `AMOUNT_VALUE` field and the branch conditions alone, so only the description's source changes.

Two things in this block still need a look, separately from this change. The two `AMOUNT_EXCEEDS_ACCOUNT_LIMIT_ERROR` branches test the same condition, so the settlement-cycle branch can never be reached as written. Overdrawn and insufficient-funds errors also map to the daily-limit code. I'm not changing either behaviour here, but both deserve their own review.

A test should feed each of `AMOUNT_EXCEEDS_ACCOUNT_LIMIT_ERROR`, `ACCOUNT_OVERDRAWN_ERROR` and `INSUFFICIENT_FUNDS_ERROR` through this mapping. It should assert that the exception carries `DAILY_LIMIT_EXCEEDED`, `AMOUNT_VALUE`, and a description equal to the rendered `LimitErrorDesc` daily-limit text followed by exactly one period. Ideally it also checks that this equals the previous wording, or it documents a deliberate difference. The settlement-cycle message can only be covered once its branch becomes reachable.